Dialog tests (the premium "Please subscribe" prompt and the home content pop-up) only check texts. They never check that the dialog lays out properly on a phone-sized screen. A dialog collapsed to its icon's width, or with its button cut off at the window edge, would still pass. Tests should catch that.

Right now the shared test helpers start the stub server and find the fragment MainActivity shows. The dialog tests wait for the dialog to show, read a title and click a button. Under Robolectric nothing checks the dialog's geometry, so a layout that shrinks to the width of its icon or pushes its positive button past the window edge goes unnoticed. I want one reusable assertion that any dialog test can call with the dialog's root, a reference icon and the button. It first idles the main looper so layout has run. It then asserts the root is wider than the icon. Finally it checks that the button sits entirely inside its root view's width and is at least as wide as it asks to be.

To get the width the button asks for, I record its real width and then call measure(0, 0), which is unspecified in both directions. Its measuredWidth then becomes its preferred width, so a squeezed button fails. Text-only assertions can't pin this down, and failure messages should print the pixel values. The results depend on screen size, so the callers need a fixed phone configuration, w360dp-h640dp-xxhdpi. The premium-prompt and pop-up tests each pass their own views.